On the member screen, a goods list shorter than three items crashes when the third price layout is chosen or pay is tapped. A price with no dot crashes the price labels. Both cases should be handled quietly: nothing happens for a missing item, and a dotless price shows in full.

In MemberActivity, refreshPriceDisplay and startPay fetch the item with goodsList.value?.get(selectedPriceIndex - 1). A null list is skipped, but an index past the end throws. So with two goods, picking llPriceLayoutC or tapping pay fails. The price labels cut each price with substring(0, price.indexOf(".")). With no dot, indexOf returns -1 and substring throws. I'll switch to getOrNull, so an out-of-range pick falls into the existing null branch and does nothing. For the labels I'll use substringBefore("."), which returns the whole string when there is no dot. That is simpler than checking indexOf by hand and keeps "128.00" showing as "128". The comments that say each price must contain a dot need updating.

In the existing goodsCountOtherThanThreeLeavesLayouts test, I'll click layout C and pay with two goods loaded. Then I'll check that tvPrice still reads "¥28.00". After that I'll set a list whose first price is "30" and check that tvPriceTypeA shows "¥30". The test name should be widened to cover the whole-price case.